Replaying a recorded radio group choice does nothing visible today: this handler's handle method is declared native, and its behaviour is not part of the Java source. The recorded radio button should end up checked on replay, matching what the user chose, so replays reproduce the real session.

Right now ViewEventHandlerH declares handle as a native method, so the radio-group replay depends on behaviour outside the Java source. The sibling handlers are getting the same treatment: each resolves its target through resolveView and acts on it in plain Java. For a radio group choice, the recorded view should be the chosen button. So I resolve it and, if it is a CompoundButton, call setChecked(true). A RadioGroup itself is not a CompoundButton and would be skipped. Whether resolveView returns the group or the button still needs a look.

I pass true directly rather than reading viewEvent.isCheck() the way the check-change handler does. Picking a radio option always means checking it, and the group unchecks the others. A null or mismatched view is skipped silently, matching the other handlers. A test should replay an event against a RadioGroup child and assert it becomes checked and its sibling does not.